The comment above the expired_date/uid block in doRequestJson misleads. It calls the value a "threshold" and says uid is filled when "the check" returns false, without saying what that means. Readers should learn from it that expired_date is now plus 12 hours and that uid is added only when missing.

Right now doRequestJson gets timeOffset from putTimezoneAndGetNowMillis. It passes timeOffset / 1000 + 12 * 3600 to putExpiredDateAndHasUid. If that returns false, it calls putUid. The comment calls the value a "threshold" and treats the return as a vague check. The name timeOffset makes it worse, since it sounds like a zone offset, when the helper's name says it returns the current time in milliseconds. From the helper name, the false return probably means the map has no uid yet. I should confirm that in RequestParamHelpers before relying on it.

I will change only the comment and leave the code alone. Renaming timeOffset would be cleaner, but it widens the change for no runtime gain. The new comment will say that timeOffset is the current time in milliseconds, that expired_date is that time in seconds plus 43200 (12 hours), and that uid is filled only when the map has none. The many sibling request functions carry the same kind of wrong comment and need the same wording. Nothing behavioural changes, so there is nothing new to test.